MainActivity still builds its bottom-navigation pager on the old FragmentTabAdapter from app.framework. The rest of the app is moving its pagers to the shared com.pritevio.base adapter, with TabItem as the common fragment type. MainActivity should follow suit so there is one adapter type to maintain.

MainActivity declares a public field fragmentAdapter typed FragmentTabAdapter<TabItem>. In initData it constructs the adapter with the activity and adds HomeFragment, PersonFragment and PlanFragment. Other pagers, such as TabPagerAdapter and MyPagerAdapter, now extend com.pritevio.base.BaseFragmentAdapter. Fragments like PlanFragment and MeFragment now extend app.common.TabItem. If MainActivity keeps the old adapter, the project has two parallel adapter hierarchies, and MainActivity may stop compiling once the old one goes away.

I'll swap the import, the field type and the constructor call to BaseFragmentAdapter<TabItem>. I'm keeping the generic parameter and the constructor that takes the activity. That assumes BaseFragmentAdapter offers a constructor taking the activity and an addFragment method; I still need to check both. Its other calls also need checking against how fragmentAdapter is used elsewhere in MainActivity, for example when the ViewPager's adapter is set or a page is selected. The field is public, so outside callers may reference its type and need the same update. A test should confirm the ViewPager still holds the three fragments in order and that bottom navigation switches to the matching page.